Three robustness problems in the district-splitting program. When running several plans, results from earlier plans bleed into later ones because the district-indexed plan list keeps growing. The loops that grow part 1 or part 2 toward a population target can run off the end of the candidate list when the target cannot be reached. A missing or unreadable input file is silently ignored. Each plan should start clean, growth should stop when candidates run out, and unreadable files should fail loudly.

In runPlan, the comment says plans keeps district k at index k only "when the list starts empty", and the code just adds a null placeholder. Nothing empties it between calls, so a second plan appends after the first plan's districts and the index mapping breaks. The simplest fix is to clear plans at the top of runPlan, before the placeholder goes in. I should still check whether anything reads plans from a previous run after runPlan returns. Clearing it here would hide that state.

In the split loops, the growth of pop1+trypop1 toward targetPop (and pop2+trypop2 toward popGoalPart2) pulls newflip.get(tryindex) with no bound. If the reachable neighbors don't add up to the target, get throws IndexOutOfBoundsException. I'll add tryindex < newflip.size() to both while conditions so growth stops with whatever population was reached. Code after each loop then has to cope with falling short of the target. That probably needs a look, but at least the run continues rather than crashing. A test should build a small graph whose reachable population is below the target and check that the loop ends without an exception.

The file reader currently swallows IOException. Per the existing comment, a missing votes file then fails obscurely later at the header read. I'll rethrow as a RuntimeException naming the file, keeping the cause. I'll also close the reader in a finally block, which it never does today, with a null check because opening can fail. A test should point at a nonexistent path and expect the exception with that path in its message.